The download use case no longer builds against the current recording data holders. It still calls Java-style setters and getters such as setSongDuration, setMOriPath and getLyricPack. The enter-recording data and the record download data now expose plain Kotlin properties, so those calls fail to resolve and the record flow cannot compile. The use case should read and write the same fields with exactly the same behaviour as before, including its null and zero handling. Nothing else should change, so downloads, lyrics and song info keep working.

Right now DownloadSongUseCase fills in song info and download results through accessor methods. It sets songDuration from lSongMask only when the mask is non-zero. It sets songTitle only when strSongName is non-empty. In the all-loaded callback it stores the obb-or-half-ugc path, the original path, the encrypted note path and the finished flag. In the data-ready callback it stores the lyric pack, its version, the extra info with reverbId already mapped to a local id, and the two role lyrics.

The data holders now declare these as Kotlin properties. From Kotlin a property has to be accessed by its property name, not through setX or getX, so every one of those calls is broken. I could add explicit setter functions to the data classes to keep the callers unchanged. That would duplicate the properties and clash with the generated accessors, and other callers are already moving to property syntax. The view model, for example, resets with isDownloadFinished = false. So I'll use plain assignment and reads here: songDuration, songTitle, mObbOrHalfUgcPath, mOriPath, mEncryptedNotePath, isDownloadFinished, lyricPack, downloadExtraInfo, chorusRoleLyric and hookDuetRoleLyric.

The edge cases must keep their current behaviour. If destPath is null or too short, null is still stored through getOrNull. The version is still written only when a lyric pack was stored, because of lyricPack?.version. The role lyrics are still assigned even when data is null, which clears them. That means chorusRoleLyric and hookDuetRoleLyric have to be nullable, so the view model getters need to become RoleLyric? to match. Other readers of these fields probably need the same property-style update, such as the score view model that reads downloadExtraInfo. I still need to check each one as I go.

A test should cover these cases:
- A zero lSongMask leaves the existing duration untouched.
- An empty song name leaves the title untouched.
- onAllLoad with null, a one-element array and a two-element array stores the expected paths and sets the finished flag.
- onDataReady with null data leaves both role lyrics null.
- A pack together with extraInfo gets its version set and a local reverbId on the forwarded object.